When the system rebuilds a screen while the camera app is in front, as happens on rotation or under memory pressure, the photo the user just took is lost. The new screen no longer knows which files the camera and crop were writing to, so the avatar or album upload never happens. The tests should be able to reproduce this for any screen that takes photos, so these screens can be shown to keep the photo.

Today the shared helper takePhoto in AppTest does five things in a row. It taps "拍照" in the dialog, checks that the next started activity is ACTION_IMAGE_CAPTURE, and writes a tiny JPEG to the EXTRA_OUTPUT uri. Then it delivers RESULT_OK to that same screen and runs the crop. Because the result always goes back to the very screen that started the camera, the saved-instance-state path is never exercised. That is why the lost outFile/upFile/phname bug in FillInInfoActivity and DistributionActivitiy can slip through. I want a variant that shoots and then recreates the activity through its controller before the result arrives. The result and the crop then go to the new instance, which the variant returns so the test can keep going.

Rather than copy takePhoto, I split it. The shooting part becomes a private method that returns the capture intent. takePhoto keeps its behaviour for existing callers, and the new variant reuses the same shooting step. Recreating needs the controller, so I look it up among the tracked screens by identity. I fail loudly if the screen was not opened by the test, since a silent fallback would hide a wrong setup. The generic cast is unchecked but sound, because recreate returns the same activity class. Tests in SignUpTest and PersonalPageTest should check that the upload actually lands on the server after the rebuild.